A request for an image can get stuck forever. This happens when the request arrives while a failed download is still finishing. It gets queued as a listener, but no thread remains to serve it. A later request should always get either the cached bytes or a fresh download.

The download thread in ImageCache stores the fetched bytes in images and then calls informListeners(url). It does this both for the stream-copy path and for the ConnectionFactory path, where it stores conn.data only when that is non-null. After that it removes its entry from threads, and none of these steps hold a lock. A caller that looks up an image in the gap between informListeners and threads.remove can still see the thread entry. It then adds itself as a listener and waits. If the download failed, nothing was cached and the thread is already finished, so nobody notifies that caller.

I'll wrap the writes to images, and the informListeners-plus-threads.remove pair, in synchronized (ImageCache.class). A waiter then either gets notified, or finds no thread and starts a new download. This only works if the request path already checks images, threads and the listeners while holding the same class lock, and I still need to confirm that. The listener callbacks now run under the lock, so I also need to confirm that they don't block or call back in a way that could deadlock. A test should force a failed download and issue a request just before cleanup. It should check that the request is either retried or notified.